When a viewer leaves a channel, the player's watching session ends, but nothing is reported about how long they watched. The watched time is only written to the debug log, so analytics never receive the "Time watching" event. Ending a session should report the whole minutes watched, together with the details of how the channel was watched (player type, PiP, cast, sound-only, time zones, quality, orientation, and so on). For example, leaving a channel after about two and a half minutes should send an event for that channel saying 2 minutes.

Right now WatchingTimeDataWrapper keeps the session's channel, how it is watched, and a running watched time. That time only accumulates while the session is started and not paused. stopWatching pauses, logs "stop $id after ${watchedMs}ms", and clears the state. The duration never goes anywhere except the log. LimeMetrica needs a sendTimeWatching that forwards to every metrica, and I am adding that alongside this work.

All the context the event needs (channelId, channelName, playerType, isForeign, isPip, cast, sound mode, time zones, quality, portrait, online, mini player, subscribed) is known in onStartWatching. By the time stopWatching runs, channelId is cleared right after the report, and a new session overwrites everything. Instead of copying every field into extra properties, I will capture them in a closure, reportMinutes, built at start. stopWatching invokes it with watchedMs / 60_000 as an Int, so partial minutes are dropped, and then nulls it so a second stop cannot report twice. stopWatching already returns early when there is no channelId, so a stop without a session sends nothing.

Some of the mapping is mine to decide. playerType can be null, so I default it to ExoPlayer and map it to the metrica's PlayerType by name with valueOf. That assumes the two enums keep matching names, which is worth checking. A foreign stream becomes ForeignStream.ForeignUrl, otherwise null. A null quality becomes an empty string. mediascope comes from TechAnalytics.isMediaScopeActivate(), and isDemo is false. The test should make the stream ready through PlayerEventListener, let 150 seconds pass, switch to the next channel, and assert that an /events request with "Time watching" carries "2" and the channel that was being watched.